The first argument to the packet sender is named after a capture mode, `modeBurst` or `modeSingle`. It actually picks which command channel a packet goes to: the AI and gimbal channel or the camera channel. That misleads readers of every send site. Call sites should name the channel they target, so each command's destination is plain.

In this adapter, two sends pass `ModeConstants.modeBurst` as the first argument to the packet sender. One is command 81 with a mode and value, and the other is command 85 with a scene label index. Across the project the same slot holds either `modeBurst` or `modeSingle`. Commands such as 81, 85, 33, 0x21 and 0x57 use the burst constant, and camera-side commands such as 64 and 99 use the single constant. So the slot chooses a command group, not burst versus single shooting, and the names suggest the wrong thing. I'm renaming to `aiCommand` and `cameraCommand` rather than adding new constants beside the old ones. Keeping both would leave two names for one value and invite mixing.

Each site must keep exactly the value it had: every `modeBurst` becomes `aiCommand` and every `modeSingle` becomes `cameraCommand`. No command bytes or payloads change. The definitions in `ModeConstants` and other callers still need a sweep so nothing still refers to the old names. A test should pin down that the renamed constants produce the same packet header bytes as before.